The DTOs that serialize through Parcel lean on helpers with unclear names in unrelated places: a list-reading routine called `r_2.a` that lives under the `androidx.activity` package, and a long-writing routine in an `args` package. toString formatting of list fields goes through `LogBuilder`. These helpers now sit in their new packages, so PrepareDTO has to use them there, as its sibling DTOs do. Parceling and toString output must behave exactly as before: same write and read order, same null flags, same text.

Today PrepareDTO writes a nullable `amount` by putting a 0 int when it is null. Otherwise it calls `ArgsHasher.writeIntAndLong(out, 1, amount)` from `args`, which probably writes a flag of 1 and then the long. Reading builds `fieldValues` and `details` with a loop that runs until the counter equals the count read from the parcel. Each step calls `r_2.a(FieldValueItem.CREATOR, in, list, i, 1)`, which reads one item into the list and returns the next index. `toString` ends with `LogBuilder.appendAndBuild(builder, details, ')')`.

The helpers are being regrouped. The parcel list reader is now `ArgsHasher.addFromParcel` in the `parcel` package. The flag-plus-long writer and the list-closing string helper are in `MiscUtils` under `app.observers`. ServiceInfoDTO, AutoPaymentCreateDTO, PaymentServiceFilterDTO, PaymentServiceDTO and DepositsDTO switch to these same names. Leaving PrepareDTO on the old ones would keep `r_2` referenced from one file only. I could write the loops inline with `CREATOR.createFromParcel` and `add`. That would spread the same logic across every Creator, so I keep the shared helper and only change the name.

The arguments stay identical: the creator, the parcel, the target list, the index and a step of 1, then `(out, 1, amount)` and `(builder, details, ')')`. The write order comment still holds: amount first, then commission, senderPan, token, total, fieldValues, details. The termination condition stays `i != fieldCount`. A negative count still makes the `ArrayList` constructor throw before the loop starts. I need to confirm that `addFromParcel` returns the index plus the step, and that `writeIntAndLong` writes the flag before the long. Otherwise the reader, which tests the int before reading the long, gets out of step. I also drop the `androidx.activity.r_2` import and replace `args.ArgsHasher` with `parcel.ArgsHasher` and `app.observers.MiscUtils`. Callers elsewhere in the unseen files probably need the same sweep.

A test should round-trip a PrepareDTO through a Parcel twice: once with a null amount and once with a non-null amount, with non-empty and empty `fieldValues` and `details`. It should check equality after reading. It should also pin the exact `toString` text, including the closing `)` after the details list.